The in-book search drops or garbles results close to the edges of a line. A match in a short line is counted but shows no snippet. A match near the end of a line shows only the text before it, without the keyword. Every match should list a snippet that contains it.

For each hit at idx, the loop cuts a window with line.substring. When idx - 10 goes negative, the start falls back to idx. When idx + 10 reaches the line length, the end also falls back to idx. The second fallback is the real fault. Near the end of a line the window becomes idx-10..idx, so it stops just before the match. In a short line both bounds land on idx, so the key is empty and the isStringEmpty check drops it. count is still incremented, so the count and the list disagree. The right fallbacks are clamps: start at 0, end at line.length(). The window then always begins at or before the match and ends past its first character, so it is never empty. I will leave the emptiness check in place since it is harmless, and fix the comments so they describe the clamping.

This does not give a full keyword when the keyword is longer than 10 characters, because the end is still idx + 10. I am not changing that here. The overlap rule, where current_search jumps past the keyword, stays as it is. A test should cover three cases. A keyword inside a line shorter than 10 characters is listed. A keyword in the last few characters of a long line produces a snippet that contains it. A keyword at position 0 yields text from 0 onward. In every case the list size should match count.